The quotation view models no longer agree on one shared contract. This one still exposes members with a leftover "2" suffix (the response type, the event and the event id), pairs explicit getter and setter functions for the event mode with a private field, and imports result variants of `ApiResult` under names that no longer exist. It should again satisfy the shared quotation view model contract the same way its sibling view models do. Screens can then use any sport's view model interchangeably and the module compiles. Runtime behaviour must stay the same.

Today NewDranoTixViewModel keeps `eventMode` and `eventId` as private vars. It reaches them through hand-written `setEventMode`, `getEventMode` and `getEvent2Id` overrides. It exposes the selection state, the loading flag and the quotation page group as overridden `val`s with custom getters. The response type and the current event carry the odd names `responseType2` and `event2`. It also imports `ApiResult.ApiFailure` and `ApiResult.ApiSuccess`. The sibling view models are moving to a common shape: the result variants are `ApiResult.Failure` and `ApiResult.Success`, and `eventMode` and `eventId` become overridable properties. So the shared interface has probably been reshaped, and this class no longer matches it.

To match, I turn `eventMode` and `eventId` into `override var`s and delete the three accessor functions, which the property overrides make redundant. The default stays `EventMode.PRE_MATCH` and the empty id. `selectionState`, `isLoading` and `quotationPageGroup` become the functions `getSelectionState()`, `isLoading()` and `getQuotationPageGroup()`. `setQuotationPageGroup` stays as it is. `responseType2` becomes `getResponseType()` and `event2` becomes `event`. The basketball and volley view models adopt the same names, which is a good sign this is the intended contract. I still need to check every caller of the old names, such as fragments and adapters, since those have to be renamed too.

For the imports, I could rewrite every `ApiFailure` and `ApiSuccess` reference in the loading code to `ApiResult.Failure` and `ApiResult.Success`. Instead I use import aliases (`Failure as ApiFailure`, `Success as ApiSuccess`). That keeps the `when` branches further down untouched and the change small. Branch bodies in this file already read `res.data`, so no field rename is needed here. I should confirm that alias names don't clash with anything else imported in this file.

Some behaviour must survive the reshaping. `getSelectionState()` must still return the very `currentEvent` instance, which is the same object as `eventData`, because the doc comment promises that an update through any of them reaches every observer. The `event` getter keeps its `currentEvent.value ?: Event()` fallback. That means `buildSelectedEvents` still casts `event as Soccer` unchecked, and I only rename the reference inside it. The filter error path keeps updating only `responseTypeData` and leaves the previous filter response and event in place. The comment there mentions `responseType2`, so I reword it to "the response type" so it doesn't point at a name that is gone.

One subtle point is that `eventMode` and `eventId` are now publicly settable through the interface. Before, only the mode had a setter and the id was read-only from outside. Anything that assigns `eventId` externally now bypasses whatever loading path normally sets it. That is fine as long as callers keep using the load entry point, but it is worth a look when updating call sites. `refresh()` keeps clearing `liveEnabled`, and `loaded` stays private.

A test should pin down several things. Assigning `eventMode` through the interface and reading it back round-trips, and the default is PRE_MATCH. `eventId` reflects the id used for loading. `getSelectionState()` returns the same instance as `currentEvent`. `event` yields a plain Event before anything loads. A filter response of type AVAILABLE_SELECTIONS_FILTER_ERROR updates only `getResponseType()` and leaves `filterResponseView` and the current event unchanged. `isLoading()` and `getQuotationPageGroup()` should report the same values the old properties did.